On the withdrawal-accounts screen, deleting an account by swiping a row and tapping delete always shows "删除成功", whatever the server replies. If the server refuses, for example because the account was already removed elsewhere, the user is still told it worked. The row has already disappeared from the screen, so the list no longer matches the server. The screen should report success only when the server accepts the deletion. On a refusal it should show the server's own error message and bring the list back in line with the server, so users are not misled about their withdrawal methods.

In TakeMoneyTypeActivity, the delete callback's onResponse shows the "删除成功" toast for any response that arrives and never reads the body. The server answers a refused delete with a normal body whose code is not "200", with the reason under datas.error. So a refusal looks exactly like a success. The row has already been dropped from the adapter when the user tapped delete, which means the list on screen drifts from the server. I will parse the response as JSON and show the success toast only when code equals "200". Otherwise I show datas.error and call initData() to reload the list, because the row is already gone locally. That reload, rather than trying to re-insert the row, is the simplest way to get back in sync. I will swallow a parse failure, as the sibling address screens do in the same situation.

This is the same pattern being applied in AdressEditActivity and NAdressEditActivity, so the handling stays consistent across screens.

The test should drive the real swipe menu. Each list row is a ViewGroup whose second child is the menu, and the delete item is that menu's first child. I will write a small helper that clicks it, so the test does not depend on gestures. The scenario adds two methods, an alipay one and a wxzhuanzhang one, and opens the accounts screen. It waits for two rows, deletes the first, and waits for "删除成功". It then confirms through method_list that the remaining method's title is "支付宝". Next it deletes that last method directly through withdraw_del, as if it were removed elsewhere, and taps delete on the screen again. The test must see the server's "提现方式不存在" toast, which shows that a refusal is no longer reported as success.